When the app runs in a language other than English, the home-screen category tiles lose special treatment. The applications tile no longer shows the installed-app count, and the Media & Doc tile loses its ribbon. Both should appear in every language.

In CategoryAdapter's bind, the special cases match categoryModel.getName() with equalsIgnoreCase against the literal English strings "applications" and "Media & Doc". The tile names probably come from translated string resources, so once the locale changes (to German, say) the names no longer equal those literals. The count from getAppCount() then stays hidden, and the ribbon is never shown. I'll compare against activity.getString of R.string.cat_applications and R.string.cat_media_doc. That resolves in the current locale and matches whatever the model holds. I should still check that those resource keys exist and are translated in every language file. Matching by position or by an id on the model would be sturdier, but the model may not expose one, so resource comparison keeps the change small.

A test should switch to German and check two things: the first tile reads "Kontakte", and the applications tile's txtItemCount is VISIBLE. It should then switch back to English to confirm the settings screen returns.